In the SocketJobsProbe test helper, the code that accepts one connection on a server socket and reads it to EOF exists twice. The fake module's main loop has a copy that decodes as UTF-8, and `receive` has a copy that decodes with MainApplication.ENCODING. The two copies are nearly identical, so any fix to buffering, decoding or socket closing has to be made twice and can drift apart. I want a single place that does "accept one connection and read it to EOF". Both callers keep behaving as they do now: same encodings, same trimming, newline replacement and prefix filtering.

Both places in SocketJobsProbe do the same thing. The module loop creates a ByteArrayOutputStream outside a try-with-resources on `vServer.accept()`, copies the input stream in 4096-byte chunks until read returns -1, and then decodes as "UTF-8" and turns CR/LF into spaces. `receive` does the same inside the try block, decodes with MainApplication.ENCODING, trims, and returns only messages that start with aPrefix. Otherwise it loops and accepts the next connection. The only real differences are the charset and the post-processing.

I'll pull out a static helper that takes the ServerSocket and an encoding name. It accepts one connection, reads it to EOF inside try-with-resources, and returns the decoded string. Each caller keeps its own post-processing. The module loop replaces [\r\n] with spaces before logging to module.log and checking "|EXIT|". `receive` trims and tests the prefix in its while loop. I'm passing the encoding as a parameter rather than standardising on one, because the two callers deliberately differ. I also don't want to assume MainApplication.ENCODING is UTF-8, and the fake module may not want to depend on the client's constant anyway. The string is now decoded before the socket closes, not after, which makes no difference because the bytes are already fully buffered.

The exceptions behave the same: the helper throws Exception, and both callers already declare it. Nothing outside this file needs to change. The existing tests that use `receive` and the fake module exercise the helper indirectly. They should still show that multi-chunk messages larger than 4096 bytes arrive intact, that non-matching prefixes are skipped, and that an "|EXIT|" message still ends the fake module.